In the index settings list, header rows (the entries that have no parent code) currently show the same on/off switch as the child rows. A header is only a group label, so a toggle on it is confusing and does nothing meaningful. Header rows should show no switch, while every child row still shows its switch. This must hold when rows are scrolled and recycled.

In onBindViewHolder, the adapter decides whether an IndexSetChild is a header by checking Utils.stringIsNullOrEmpty on its parent code. A header gets the little_gray background, 18dp top padding, and 16sp text in font_color_blank. A child gets pure_white, 10dp padding, and 14sp text in font_color_tab_select. Neither branch touches svCheck, so the switch keeps whatever visibility the layout gives it, which is probably visible. That is why headers end up with a toggle.

The natural place to fix this is that same if/else, since it already sets every per-kind style. I'll hide svCheck with View.GONE in the header branch, so it takes no space and the name isn't squeezed. I'll set it back to View.VISIBLE in the child branch. That explicit reset matters because holders are recycled: a holder last used for a header would otherwise bring a hidden switch into a child row. The bottom-view handling later in the method follows the same reset-every-bind pattern. I'll also update the comment so it mentions the switch.

I still need to check that the switch's checked-change listener doesn't assume the switch is visible. A test should confirm three things: a null or empty parent code gives a GONE switch, a non-empty one gives VISIBLE, and rebinding a header holder to a child row shows the switch again.